Two push-notification problems need fixing. When sending a new Firebase token to our backend fails, the token is never registered with the push SDK, so pushes silently stop. The "notifications enabled" check also crashes when the app's notification channel doesn't exist yet. Both paths should degrade gracefully.

In onNewToken, the coroutine calls netHelper?.sendFirebaseToken(s) and then Mindbox.updatePushToken inside a single try/catch that ignores any Throwable. If the backend call throws, control jumps straight to the catch, so the SDK never receives the token. The doc comment calls this out as if it were intended, but it means one flaky network call cuts off an unrelated push provider. I'll wrap only the backend call in runCatching so its failure is swallowed on its own and the SDK update always runs. I'll keep the outer try/catch so an SDK failure is still ignored, and I'll rewrite the comment to match.

The channel check calls mgr.getNotificationChannel(channelId) and reads importance on the result without a null check. That lookup probably returns null when the channel hasn't been created, which gives an NPE. A missing channel should count as disabled. ProfileFragment's switch has the same dereference and needs the same guard. Tests should cover two cases: a throwing sendFirebaseToken still leads to updatePushToken being called, and a missing channel returns false rather than crashing.